The flag that audio callbacks and playback timers check before doing any work is named `resumed`, yet these checks skip work when it is set, which is when the screen has been left or hidden. The name reads as the opposite of its meaning, which invites inverted logic. It should say what it means, with no change in behaviour.

In `onMergeComplete` the callback returns early when `mainHolder.outer.activity.isFinishing()` or `mainHolder.outer.resumed` is true. It checks both again inside the `runOnUiThread` runnable, because either can change before the posted work runs. Other readers of the same field, like the completion listeners in `DtTextPaper`, describe it as "hidden" or "being left". So a true value really means paused, and the name is just misleading. I could keep a true "resumed" meaning and negate every check, but that means inverting each condition and each place that sets the field, and it is easy to miss one. Renaming the field to `isPaused` keeps every truth value and every condition exactly as it is.

Every reader has to move together: this callback, `RecordSaveCallback`, `RecordConvertCallback`, and the fragments' timers, `onCompletion` listeners and `stopPlayback` methods. The declaration and the code that sets the flag, probably in `ImagePreviewFragment`, still need a look. Any reader I miss fails to compile, which helps. I'll also fix comments that still say "resumed". A test should confirm that the callbacks still bail out when the screen is paused or finishing, and still run otherwise, including the second check on the UI thread.